Two spots in the HTTP client code copy a value into a local variable that is then used exactly once: the error-message logging branch and the start of `httpGET`. These pointless aliases add noise. Tidy them up so behaviour, including log output and request handling, stays exactly the same.

In the error path, when `adjustmodelog` is false, the code assigns `AuthbackJStr` to a local `Msg` only to log it as "Message = " after the "Code = " line. In `httpGET`, `InputGetPath` is copied into `getUrl`, which is used only to build the `URL`. Neither alias is reassigned or read anywhere else, so each adds a name without adding meaning. I'll use the original variables directly in the log call and in the `URL` constructor.

I could rename the parameter `InputGetPath` to something clearer at the same time. But it may be referenced elsewhere, and that widens a purely local cleanup, so I'll leave the signature alone. The log text, the "Code = " line, the null-handling of `AuthbackJStr` and the timeouts all stay the same. No test should change. Existing request and logging behaviour should pass unchanged. If anything, a check that the "Message = " log still prints the response string is enough.